Firestore queries across the app cap their result count through a method with an unclear name, `g(...)`, and one place uses yet another spelling, `limitTo(...)`. Anyone reading the share-post sheet or the comments loader in the feed adapter cannot tell at a glance that these calls bound how many conversations or comments are fetched. We want every query that caps its results to state this plainly and use a single, consistent name, so the 40-conversation and 50-comment caps are obvious and nobody mistakes them for something else. Query behaviour itself must not change.

In the feed adapter, two queries cap their results. The share-post sheet looks up conversations whose "memberIds" match `myUid` and calls `.g(40L)` before `.f(1)`. The comments loader reads a post's "comments" subcollection with `.g(50L)`. In both, `g` is the method that bounds the result size, but nothing about the name says so. The same pattern shows up in the messages fragment, the profile post lookup, the group member picker, and the active-device query. The username span uses `limitTo(1L)` for the same job. With two names for one operation, the code is harder to search and to review.

I am renaming the query method to `limit` and changing every call site to match. I am not putting a wrapper helper around the old name. That would leave both spellings in use, which is the confusion I want to remove. The numbers stay exactly as they are: 40 for conversations, 50 for comments, and the values in the other files (1, 30, 80, 100 and the rest). The chained `.f(1)` fetch and the success and failure listeners stay as they are too. This is purely a rename, so the order of calls in each chain also stays the same. The only thing to keep straight is that both the snapshot-listener chains in the messages fragment and the one-shot fetches take the renamed call.

Because the method signature changes, every caller has to be updated in the same step, or the build breaks. So after the edit I need to search the project for any remaining `.g(` or `limitTo(` calls on a query. A test should confirm that the feed's comment loader still asks for at most 50 documents and the share sheet for at most 40 conversations. A query object built through `limit` should carry the same limit value as before.